The composable slot lambdas and the other restart callbacks call a helper on RecomposeScopeImplKt named `a` to prepare the changed flags they pass back into a composable. The name says nothing about its job, so anyone reading these call sites has to go look up what `a` does before they can tell whether the flags are right. The helper should be called by a descriptive name, the one Compose uses for it, at every call site. Runtime behaviour must stay exactly as it is. The same flag values still go to the same composables.

In `ComposableSlotLambda.invoke`, many branches of the `when (type)` cast `arg1` to `Composer` and call a composable. Examples are `IconButtonsPreview`, `LoadingIndicator`, `KeyValueListItemPreview`, `MealDivider` and `previewMealScoreBar`. Each passes `RecomposeScopeImplKt.a(1)` as its flags argument and then returns `Unit`. Branch 18 differs: it passes 385 to `ListItemKt.a`. Other classes use the same helper in their `invoke`. These include `FastingTimelineComposable`, `WeightOverlayRenderer`, `BasicTextComposable` and `CardComposableLambda`. They usually OR bit 0 onto a stored `changed` value before the call, and some pass a second flags word or a `defaults` value through as stored.

The problem is only one of readability. The helper's name hides its purpose, and it appears in dozens of restart callbacks. A reader can't tell it apart from the many other one-letter members in this code, such as `ListItemKt.a`, `IgnoreResultKt.a` or `InboxScreenKt.c`. I'm renaming it to `updateChangedFlags`, the name Compose readers already know for this step. That lets someone checking a callback see at once that the literal or `changed | 1` is a flags word being normalised.

I could leave `a` in place and add an alias or a thin wrapper under the new name. That would leave two names for one thing and make readers wonder whether they differ. Adding comments at each call site would be worse, because the comments would repeat across every branch and drift. A plain rename of the declaration and all its callers is the cleanest option. It also fits the nearby sweep in the other callback classes, which switches `Unit.a` to `Unit.INSTANCE` in the same lines. In this Kotlin file the branches already return `Unit`, so only the helper call changes here.

I must keep the arguments exactly as they are. The literal stays 1 in most branches and 385 in branch 18. Elsewhere, `changed | 1` stays on the first flags word only, while `changed1` and `defaults` stay unmodified. Getting any of these wrong would silently change recomposition behaviour. I also need to rename only the flags helper. If `RecomposeScopeImplKt` has other short-named members, they are a separate concern and must not be caught by a blind search-and-replace. The one-letter composables called here, such as `IgnoreResultKt.a`, `InboxScreenKt.c` and `ListItemKt.a`, stay as they are in this pass.

Beyond this file, the helper's own declaration has to take the new name, and every remaining caller has to be updated or the build breaks. That probably means more restart lambdas beyond the ones I've already listed. Some comments still refer to "RecomposeScopeImplKt.a", for example in `FastingTimelineComposable` and `CardComposableLambda`. Those need a look so the prose doesn't point at a name that no longer exists, though fixing them isn't required for correctness.

The main check is that the build succeeds with no reference to the old name left. After that, a test should confirm that the flags reaching the target composables are unchanged. For a slot lambda of type 0 or 13, the callee should receive the same value the helper produced from 1 before the rename. For type 18 it should be the value produced from 385. For a stored-flags callback like `WheelTextPickerContent`, a `changed` of 6 should still go in as 7 before passing through the helper. Preview and screenshot tests for these composables should render the same as before.